The message list loader no longer lines up with the helpers it depends on. The shared utilities, the badge helper and its callback now go by clearer, consistent names. This loader still calls them by the old names and uses short, unclear method names on the RecyclerView layout manager and adapters. The result is that it does not build against the rest of the project and is hard to read. I want it updated to the current names with exactly the same behaviour. That covers message parsing and row filtering, scroll-position restoration and the three-second badge refresh throttle.

This task has two phases. In the background phase it walks a cursor and parses the `issue_user` and `reception_user` columns as JSON after passing them through an AppUtils cleaning helper. It drops rows whose content has no non-empty `<type>…</type>` value, and it pulls `pid`, `plid`, `toppid` and `tgpid` out of tag pairs with an AppUtils substring helper. In the post-execute phase it refreshes the top list, kicks off the notice badge refresh, and then refreshes the letter list. The logic is fine. The problem is that the names it reaches for no longer match their owners. The AppUtils helpers are now `decodeStoredValue` and `substringBetween`. The badge listener class is `BadgeCallback`, and the `NoticeBadgeUtils` statics are now `updating`, `lastUpdateTime` and `optionOne`/`optionTwo`/`optionThree`. Related files are getting the same treatment, for example `targetId` in place of `partnerId` and real Palette types in place of unclear ones, so this loader has to follow.

The RecyclerView calls are the other half. `lm.R0()`, `lm.q(...)`, `lm.h1(...)` and the adapter's `g()` are unclear names. From how they are used, they read the first visible position, look up that position's view, scroll to a position with a pixel offset, and tell the adapter its data changed. I'll write them as `findFirstVisibleItemPosition`, `findViewByPosition`, `scrollToPositionWithOffset` and `notifyDataSetChanged`. Those are the standard LinearLayoutManager and adapter methods, and they match the `notifyDataSetChanged` that the media task is moving to. I could wrap these in local helpers, but that would only add another layer of indirection. Calling the framework API directly is clearer and matches the neighbouring code.

I have to keep the control flow byte-for-byte in meaning. The `continue` inside the do-while still has to reach the `moveToNext` condition, so the cursor keeps advancing past filtered rows. The substring helper is called twice in that check, once for the null test and once for the empty test. I'll leave that alone rather than fold it into one call, because this is a rename and not a refactor. The time still gets "000" appended before formatting, which turns seconds into milliseconds.

For scroll restoration, a first visible position of 0 or less is treated as nothing to restore and becomes -1. When the view for the saved position is null, the top offset falls back to 0. Restoration only happens when the list is non-empty, and the position is clamped with `Math.min(topFirstVisible, topList.size())`. That clamp lets the target equal the list size, one past the last index. I'm not changing that here, but it probably deserves a separate look.

The badge throttle has to keep its order. When it is not currently updating and at least 3000 ms have passed since the last update, it sets the flag before starting the "notice-badge-refresh" thread, so a second call in the meantime posts the cached states through `HomeFragmentUpdater` instead. The rename must not move the flag assignment after `start()`. The three cached values must also go to the updater in the same order they did before. `BackgroundTaskRunnable` and `HomeFragmentUpdater` need their constructor types checked against `BadgeCallback` once that class exists under its new name.

For verification, the first thing is that the project compiles with no leftover references to the old helper or field names anywhere. A test should cover several cases. Rows without a type tag, or with an empty one, are skipped while the rest still load. Numeric tags parse to the same ids. Scroll position survives a refresh and is clamped when the list shrinks. Two quick successive loads start only one badge refresh thread, and the second posts the cached state.